On the timed store-tour plan detail screen, the handler's name sometimes does not appear. The user list and the plan details are fetched at the same time. When the details arrive first, there is no user to match the handler against. The details should only be shown once the user list is available, so the handler name always resolves. The plan edit screen has the same problem.

Right now `initData` calls `getUserList()` first. Then, only when `planid` is not blank, it calls `getTourStorePlanDetails()` and `getAllTourStoreRecords()`. The comment already admits that both requests are asynchronous and can arrive in either order. `getTourStorePlanDetails` looks up handlers in `allUsersList`, so a fast detail response meets an empty list and the name stays blank. The simplest fix is to sequence the calls. Inside the planid check I start only `getUserList()` and `getAllTourStoreRecords()`. Then I call `getTourStorePlanDetails()` from the user-list success callback, after `allUsersList` is filled. Two alternatives suggest themselves: waiting on both responses with a join, or re-resolving names when users arrive. Both need more state for little gain.

The user list is now only requested when `planid` is non-blank, which is fine since nothing else here needs it. Two things still need a look. First, if the user-list request fails, the details never load, so the error path deserves attention. Second, I should check whether that callback runs on the UI thread, because the create/modify activity wraps its call in `runOnUiThread`. That activity also moves its modify-mode details call into the user-list callback. A test should delay the user-list response and check that the handler name still shows.